In SimulationExamTableAct, the field that holds the list's wrapped adapter is named topicAdapter. The list doesn't show topics. It shows papers, which paperAdapter supplies through an AdapterWrapper. Anyone reading onPapersLoaded or the edit-mode toggle could think a topic adapter is involved. I'd like the field renamed so it says what it is, and I want behaviour left exactly as it is. The same tidy-up of misleading or cryptic local and parameter names is going on across several other screens at the same time.

Today SimulationExamTableAct builds a PaperAdapter in its setup code and wraps it in an AdapterWrapper. It stores the wrapper in a field called topicAdapter and sets that field as the RecyclerView's adapter. onPapersLoaded clears the wrapper's items while a refresh is running, adds the new PaperBean data when it isn't null, and then notifies. The action button switches paperAdapter's edit mode and also notifies through the wrapper. Nothing about topics is involved, so the name is just wrong. It also sits next to paperAdapter, subjectAdapter and yearAdapter, and that makes the mismatch stand out.

I'm going with adapterWrapper and not something like paperListAdapter, because it says plainly that this object is the wrapper around paperAdapter. That matters: the code reads and edits items through the wrapper's getItems() and notifies through the wrapper, not through paperAdapter itself. The field is private, so only this class's uses need to change. Those are the declaration, the three calls in onPapersLoaded, the two notifyDataSetChanged calls in the toggle, the assignment, and setAdapter. The raw AdapterWrapper type on the field and the diamond construction stay as they are. I'm not tightening generics in a rename.

The behaviour stays the same: the same conditions on isRefreshing and the null check, the same notify order, and finishRefresh and finishLoadMore both still run afterwards. A compile is the main check. A quick manual test of pull-to-refresh, load-more and switching edit mode would confirm the list still updates. Other files in this pass rename lambda parameters and locals the same way, and each of them only needs its own references kept consistent.